The schedule selector opens its two schedule pages in the web view by passing a bare "type" value of 2. Nothing at the call site says what 2 means, so a reader cannot tell it from other modes. The value should read as the local-link mode the web view actually understands.

Today, in ScheduleSelectorPage's selection handler, cases 1 and 2 each build a bundle with "linkorservice" taken from urls[0] or urls[1], a subtitle from options, zoom and menu turned off, and bundle.putInt("type", 2). The literal 2 is a magic number. It only works as long as it happens to match what the web view expects for a local link. I want to replace it with SuperWebViewActivity.TYPE_LOCAL_LINK. That should keep the same mode, probably with the constant equal to 2, but it still needs a look to confirm the value, so behaviour stays as it is. The constant belongs to the activity this page launches, not a new local constant, so the meaning lives in one place.

RssNewsFeed does the same cleanup, but it references SuperWebViewFragment.TYPE_LOCAL_LINK because it launches WebActivity. Both constants need to agree on the value. A test should confirm that the intent from each case still carries type equal to the web view's local-link value, along with the same URL and subtitle.